The camera page's video recording has no test coverage. Nothing checks that turning on the record switch shows the recording timer and the free-space bar, or that stopping it hides the timer and leaves a real MP4 in the camera image folder. Nothing checks that the file holds the captured stream at the expected length and size. The low-storage paths are also unchecked: recording should stop by itself with a toast when free space drops during a recording, and should refuse to start with a toast when space is already short. A test covering all of this is wanted so regressions in these paths are caught.

CameraTest already brings up a working camera page through the helpers in CameraHost. The existing snapshot test reads a JPEG back from disk and checks it is 1280×720. It also calls CameraHost.leave at the end, which closes the session before whatever test runs next, so I will do the same. Recording is harder to check than a snapshot. The flow goes through the switch_record CheckBox, shows the chronometer and seekbar views, writes into the octopus_camera_image folder, and depends on free-space checks that read storage stats. Under Robolectric those stats come from ShadowStatFs, so the test can set the free space directly.

I will add a small freeSpace helper that registers stats for the external storage directory with a given number of megabytes free. It assumes 4 KB blocks, so the block count is megabytes times 256. With 200 MB free, one click should start recording. After idling the main looper, the timer and seekbar should be visible. I let it record for about a second of wall-clock time, since frames arrive from the live stream and not from the looper. A second click stops it, and then the timer should be INVISIBLE.

To confirm the file really contains video, I need its duration. Pulling in an MP4 library only for a test seems too heavy, so I will add mp4DurationMs to CameraHost. It scans the bytes for the mvhd box and reads the timescale and duration fields at fixed offsets past the tag. That works for version-0 boxes only, which is probably what the muxer writes. If no mvhd box is found, it throws an AssertionError. I will require at least 500 ms, which leaves room for startup delay. I will also require a loose lower bound on the file size, based on roughly one raw-sized 1280×720 YUV420 frame per 100 ms. No toast should appear on the happy path.

Next are the edge cases. I start recording again, drop free space to 90 MB, and advance the looper by two seconds so the periodic space check runs. The switch should end up unchecked and the latest toast should be no_space_stop_record. Then, with space still low, another click should leave the switch unchecked and show no_space_2record. The test compares against the string resources, not literal text, so wording changes won't break it. The test ends with CameraHost.leave so the session closes cleanly.